The "next" arrow icon in the stepper is invisible, or drawn wrongly, whenever the count is above zero. It should be drawn in the normal theme content color when the count is positive, and stay dimmed when the count is zero, so users can see it and tell it is active.

In this composable lambda, the tint for the navigate_next icon is picked from stepper.count. When count is greater than 0 it is the literal 0L, and otherwise it is the theme color at field p of field a of the value read through composer.j(z8_2.a), passed through m2.v_2.c with alpha 0.38. A color long of 0 is probably fully transparent black rather than "no tint", so the enabled state draws nothing useful. The disabled branch is the one that already looks right. The intent was clearly "full color when enabled, 38% alpha when disabled", and only the enabled branch lost the base color.

I'll read the theme color once into a local and use it directly for the positive case, and use its 0.38-alpha copy for zero or negative counts. That keeps one composition read. Swapping in a hard-coded color instead would break theming. The condition stays count > 0. A test should check that the tint equals the theme color when count is 1 and the dimmed copy when count is 0.